The AppOpenManager class makes its null checks and its Companion marker type through helper classes in the h9 package whose names (i_2, e_2) say nothing about what they do. Anyone reading the class has to look those helpers up to follow even simple argument checks. The class should rely on the standard Kotlin runtime helpers for these checks and for the Companion's marker parameter, so the code reads plainly and no longer needs the h9 helpers. Behaviour must not change: the same arguments and values must still be rejected when they are null.

Today AppOpenManager imports h9.i_2 and h9.e_2. Every lifecycle callback starts with i_2.e(activity, "activity") or a similar call with the parameter's name. The constructor uses i_2.e for the app argument and i_2.d on the string it reads from the resources. createAdRequest uses i_2.d on the built request. The show path calls i_2.b on appOpenAd and on currentActivity just before using them. The Companion's second constructor takes an e_2 marker and delegates to the private no-argument one. From how they are used, e checks a parameter with its name, d checks an expression result with a description like "getString(...)", b checks a value with no message, and e_2 is the default-constructor marker type. The names themselves are unclear, and that is the whole problem.

I will map each call to the Kotlin runtime helper that matches its shape. i_2.e becomes Intrinsics.checkNotNullParameter. i_2.d becomes Intrinsics.checkNotNullExpressionValue. i_2.b becomes Intrinsics.checkNotNull. The Companion constructor's parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The call sites, argument strings and ordering stay exactly as they are, so each check still fires at the same point with the same name or description. I could drop the checks entirely or write plain Objects.requireNonNull calls instead. But the Intrinsics helpers keep the signatures and message style the class already uses. They also keep the file consistent with how Kotlin-generated callers across the app probably check arguments.

The class also overrides the s3.a_2.a_3 load callback, the full-screen content callback, and the DefaultLifecycleObserver onStart. Each has its own i_2.e checks: appOpenAd in the load callback, adError in the failure callback, and owner in onStart. Those get the same swap so no h9 reference is left anywhere in the file. The nullness semantics do not move. onActivitySaveInstanceState still rejects a null bundle. showAdIfAvailable still throws if currentActivity has been cleared by onActivityDestroyed and not set again. I am not changing when currentActivity is set or cleared. This is purely a change of helper.

One thing to confirm is that the exceptions thrown stay equivalent. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue throw a NullPointerException carrying the name. The h9 helpers probably do something similar, but I should check before relying on it, in case anything catches a specific exception type. I also need kotlin.jvm.internal on the compile classpath. The other imports in the file, including java.util.Date and the q3 and s3 ad types, stay as they are.

Beyond this file, any caller that builds AppOpenManager.Companion through the marker constructor currently passes an e_2. Those call sites need to pass a DefaultConstructorMarker, probably null, or they will stop compiling. I also need to search for other uses of h9.i_2 and h9.e_2 in the project. If this class is among the last users, the h9 helpers could go away once nothing else refers to them, but that needs a look rather than an assumption.

A test should pin down that the behaviour is unchanged. Constructing AppOpenManager with a null app throws a NullPointerException naming "app". Each activity lifecycle callback rejects a null activity, and onActivitySaveInstanceState also rejects a null bundle. Showing an ad after an activity is destroyed, with no activity resumed or started since, still fails on the checkNotNull of currentActivity. It is also worth checking that the Companion can still be built through the marker constructor with a null marker.